The game code still names its sprite actors and backgrounds in sound-synthesis terms (channels, samples, effects), which misleads anyone reading or testing it. The story test should use clear animation vocabulary for the actor's frame and the background slot so it keeps compiling and reads correctly.

The actor class's fields are being renamed to describe what they do. Its currentSample field is really the sprite frame drawn each step, so it becomes currentFrame. The other fields move the same way: timer becomes frameTimer, outputLevel becomes waitFrames, tickCount becomes keys, and so on. Actor's factory for background slots is also no longer called newEffect. StoryTest touches two of these names. The pool-exhaustion test asserts that no mover and no background can be allocated once the slots are filled. The pickLetter helper creates a tag-2 actor and sets its frame to 28 plus the letter's index in the joined letterNames. The test must follow the new names, or it stops compiling.

The behaviour should stay the same. The same frame value is written, and the same null assertions hold when the pool is exhausted. The finally block that frees the 48 slots does not change either. I am keeping this to a pure rename rather than also rewriting the helper's logic, so any test failure points straight at a naming mistake. The test should still show that pickLetter's letter is collected, meaning its actor becomes null or its tag is no longer 31, within the 30-unit wait. Other users of the renamed fields, such as ScriptRunner and GameController, probably need the same sweep. I still need to check that the Actor factory rename is complete in the actor class itself.